When location permission is granted but the system location service fails its lookup (for example by throwing a SecurityException while listing providers), it is not clear that the event library still behaves. The wanted outcome is that a focus event is still recorded and delivered, just without any location attached, rather than the app crashing or the event being lost. This needs a regression test so the behaviour stays pinned down.

The rules test class already covers queue limits, failed answers, expiry, throttling and the 403 block, but nothing covers what happens when location is allowed yet the location manager itself misbehaves. The code that attaches a place to focus events probably asks the LocationManager for providers, and a device or policy can refuse that with a SecurityException even after the permission check passes. I want a test where that failure is simulated and the got_focus event still comes through with no VG field. No production code changes with this, so the test pins down the behaviour the library already has.

To simulate it under Robolectric I grant ACCESS_FINE_LOCATION on the shadow application, build a LocationManager around a do-nothing ILocationManager proxy, and override getAllProviders to throw. I register that as the LOCATION_SERVICE system service before calling init(), so the library picks it up. Throwing from a real subclass is closer to what a device does than shadow tweaks, which would only return empty lists and never reach the exception path. Then I answer identified and sent, bring up an Activity to raise got_focus, deliver, skip the v3/me request, and read the first item of the next v3 batch. The assertions are that VE is got_focus and VG is absent; an empty or partial place would also count as a failure.